Layout parameters across the ad views are built with bare numeric sizes such as -1 and -2. These are hard to read and easy to mix up. The banner flipper's image children should state their full-size intent by name, consistent with the other views.

In BannerAdView2, the loop that builds two ImageViews for the flipper loads each one with Glide. It then adds it using FrameLayout.LayoutParams(-1, -1). The -1 means match parent, but a reader has to know that mapping to see it. The same bare numbers appear in many other views built in code: UiHandler, LayoutAdView, ResultCallback, the countdown template and an activity using RelativeLayout params. Some of those use -2 for wrap content.

I want to swap the literal for FrameLayout.LayoutParams.MATCH_PARENT in both dimensions. This keeps the values exactly as they are, so the images still fill the flipper and no behaviour changes. Other files use the ViewGroup.LayoutParams constants, which resolve to the same values. Here I use the FrameLayout-qualified form because it matches the class being built. Each -2 elsewhere needs to become WRAP_CONTENT, not MATCH_PARENT. Nothing new needs a test. At most, a layout check could confirm the flipper's children still measure to the parent's size.